In the dynamic send-gift activity, the field names are misleading. The field that holds the parsed gift index response is called `dataBean`, which sounds like the inner data object rather than the whole response. Meanwhile the string holding the gift index endpoint address is called `giftIndex`, which reads like the response object. Anyone reading the success callback or the popup setup has to stop and work out which is which. Rename these members so each one says what it holds. This is a readability fix only, and the request flow, parsing and popup behavior must stay exactly as they are.

Right now the activity keeps two public members with confusing names. `dataBean` has type `GiftIndex` and receives the Gson-parsed response in `onSuccess`. `giftIndex` is a String holding the endpoint passed to `httpUtils.send` for the POST. After parsing, the code checks `getCode() == 0` and reads `getData().getCount()` to set `giftCount`. It fills `giftBeanList` from `getData().getGift()`, shows the send-gift popup, and otherwise toasts `getMsg()`. Later, the popup view setup reads `getData().getCoins()` into the coin balance text. The trouble is that the response field is named after the inner data bean. The URL field takes the name that best fits the response type.

My approach is to give the `GiftIndex` object the name `giftIndex` and move the URL to `giftIndexUrl`. Order matters here, because the URL field already uses the name `giftIndex`. I rename the URL first and then the object, so no old reference quietly ends up pointing at the wrong type. The compiler helps either way: if the `send` call were left using `giftIndex` after the swap, it would get a `GiftIndex` where a String is expected and fail to build. I could give the object a different name such as `giftIndexResponse` and leave the URL alone. That leaves the URL field still sounding like a model object, so the swap is the clearer end state. It also fits the existing `url` field, which is named for what it is.

Every use has to move in the same change. That covers the `send` call, the parse assignment, the code check, both count reads, the gift list read, both `getMsg()` uses in the else branch, and the `getCoins()` read in the popup setup. The log strings still say "dataBean.getCode() == 0" and "dataBean.getMsg()". They are only text, so they can stay without affecting anything, though they now name a field that no longer exists.

Both fields are public, so something outside this class may read them. The popup classes constructed with this activity, `PopupWindowSendGift` and possibly `PopupWindowReWard`, are the likely candidates. I still need to search the project for `.dataBean` and `.giftIndex` on this activity type. A leftover `.giftIndex` use that expects a String would now get a `GiftIndex`, and the compiler should flag it. I need to confirm that, rather than assume nothing else reads them.

There is no behavior to change, so a test only needs to pin down that nothing shifted. The POST should still go to the same gift index endpoint with the same parameters. A response with code 0 should still set `giftCount` from the count thresholds and fill `giftBeanList` from the parsed gifts. A nonzero code should still toast the server message. The coin balance text should still show the parsed coins value.